The main screen's click handlers, permission callback, rate-dialog runnable, pager adapter and page-change listener are wired up through classes with unclear names (MainActivity$1 through MainActivity$6). None of this logic can be read alongside the activity, and nothing in the activity says what each one does. I want the main screen's behaviour kept exactly as it is, but with each of these helpers readable in one place under a name that says what it is for. The goal is that someone changing tabs, permissions or the info button can follow the code without hunting for it.

Right now MainActivity hands its behaviour to six helpers with unclear names. onCreate passes MainActivity$1 to requestPermissions and sets MainActivity$2 as the info icon's click listener. onPermissionGranted posts MainActivity$3 to the handler. setupTabs gives each tab a MainActivity$4 built with the pager and the index. setupPager uses MainActivity$5 as the adapter and MainActivity$6 as the page-change listener. The only hint about any of them is the comment on access$2300, which says the page change listener reaches the private onTabSelected through it. So a reader of the activity cannot see what happens when permission is denied, what the tabs contain, or why the info icon disappears.

I plan to move each helper into MainActivity as a static nested class whose name states its job: PermissionResultCallback, InfoClickListener, RateDialogTask, TabClickListener, TabPagerAdapter and TabPageChangeListener. Each one keeps an explicit reference to the activity, which is the shape the call sites already have, since every constructor takes `this`. I am using static nested classes rather than lambdas or inner classes. Lambdas would suit the two trivial listeners, but the adapter extends FragmentPagerAdapter and the permission callback has two methods, so they cannot be lambdas. Keeping all six in one style reads more evenly. Although static nested classes could call the private onTabSelected directly, access$2300 stays as the route into it, and I only need to update its comment to name TabPageChangeListener.

The behaviour I am writing down has to match what the screen does today. PermissionResultCallback.onDenied shows msg_permission_denied as a long toast and finishes the activity; onGranted calls onPermissionGranted. InfoClickListener starts InfoActivity. RateDialogTask calls RateDialogFragment.showDialog. TabClickListener moves the pager to its fixed position. TabPagerAdapter returns RecommendList.newInstance(true) for position 0 and CategoryList.newInstance(false) for position 1, throws "invalid tab position" for anything else, and reports its count as tabTitles.length. TabPageChangeListener forwards the position to onTabSelected, then makes image_info visible on page 0 and INVISIBLE elsewhere, so the icon keeps its space in the layout.

There is one coupling to call out. getCount comes from tabTitles, but getItem only handles two cases, so adding a title without a matching case would crash at the default branch. I will note that in the adapter's comment rather than change the behaviour. The raw constants also deserve short comments: 1 for the toast length, and 4 and 0 for visibility. TabClickListener stores the activity even though it does not use it, which keeps the constructor the same as the existing call site.

Outside this file, the old dollar-named helpers probably become unused once the activity stops referring to them, and they should go, or they will sit beside the new classes and cause confusion. I still need to check whether anything else constructs them or calls access$2300. New imports are needed for Intent, Fragment, FragmentManager, FragmentPagerAdapter, InfoActivity, RateDialogFragment, UiCallback and List.

A test should pin down the adapter: the count equals tabTitles.length, position 0 yields a RecommendList, position 1 yields a CategoryList, and position 2 throws. On the activity, selecting page 1 should leave image_info INVISIBLE rather than GONE, and returning to page 0 should make it visible again. Clicking a tab should move the pager to that tab's index. Denying the storage permission should show the toast and finish the activity, and granting it should go on to set up the tabs.